When notifications are turned off, this permission dialog opens the system notification settings and is supposed to show a guide about 800 ms later, explaining what to switch on. The dialog finishes right away, and the guide never appears, so users land in settings with no help. The guide should reliably show after the delay even though the dialog has closed. The Getui A/B-test check in the same class also needs to keep working with the project's reorganised helpers.

When NotificationHelper.isNotificationEnabled returns false, the click path traces the label, opens the notification settings, and calls handler.postDelayed(this::openGuide, 800L). It then calls finish(). That handler belongs to the activity, and finishing the dialog clears it, so the queued openGuide callback is dropped before it runs. I could delay finish() until the guide opens, but then the dialog would stay on screen over the settings page. Keeping the activity alive only for a timer is not worth it either. The simpler fix is to post the delayed openGuide onto a Handler created for Looper.getMainLooper(). That handler does not depend on the activity's lifecycle, so finishing no longer cancels the callback. The method reference keeps the finished activity reachable for 800 ms, which is acceptable. I still need to check that openGuide works when it runs on an activity that has already finished, for example if it starts another activity using itself as context. A test should check two cases: with notifications disabled, openGuide runs after the delay even though the dialog has finished; with notifications enabled, nothing is posted.

In the same class, the Getui gate reads ABTEST_4_OPEN_GETUI with readMetaInt from DeviceInfoCollector and asks ServiceLocator.getInstance().getAbTestValue. Those helpers are moving, so I will switch to AmountFormatter.readMetaInt and ServiceLocator.getAuthService().requestConfig. The branch logic must stay as it is: an empty value or "geTuiTrue" leads to startSelf. I will also confirm that requestConfig returns the same string in its callback.